When the sleep target is still later today and at least 16 hours away (for example, 01:00 with a 22:00 target), the overdue notification reports the forward gap, 21 hours, instead of how late the user is since yesterday's bedtime, 3 hours. The stored hour and minute text should reflect the actual overdue time.

In this else branch the target is still today and at least 16 hours ahead. The code copies time_diff straight into diff_value and then splits it into div_value hours and div_minute minutes. Those go into the "notify_hour" and "notify_minute" strings with the overdue wording from notify_no_sleep_minute. That wording only makes sense for time already passed. The real situation is that the user missed yesterday's bedtime, so the elapsed time is one day minus the gap. I am setting diff_value to 24*60*60*1000 - time_diff and leaving the hour/minute split and saveString calls unchanged.

Because the branch only runs when the gap is at least 16 hours, the result is at most 8 hours and never negative. A test should pin 01:00 against a 22:00 target and expect 3 hours 0 minutes. It should also check a case with minutes, so that div_minute is taken from the corrected value. The other branches probably don't need this fix, but their sign conventions still need a look.